The database access code for trip runtime issues, trip items and work specs calls the SQLite statement and connection APIs through short, opaque names such as K, y3, c, a, w4, m0, b1 and r4. Nobody can tell at a glance whether a call binds a value, reads a column, looks up a column index or steps the statement. That makes review risky and makes mistakes with column handling or change counts easy to miss. The calls should read in terms of what they do (bind, get text, look up a column, count changed rows), and query behaviour must stay exactly the same.

Right now the issue query in TaggedLambda binds each course id with stmt.K and looks up thirteen column positions through SQLiteStatementUtil.c before it steps. It reads the text columns with stmt.y3. The insert path then checks SQLiteConnectionUtil.a(connection) != 0 before it prepares SELECT last_insert_rowid(). The logic is fine. What hurts is the naming: the comments talk about placeholders, column lookup by name and "only meaningful when the insert changed a row", and none of that can be matched against the calls. Since y3 and getLong sit side by side, anyone reading has to guess that y3 is the text getter.

I'm going to switch each call to the name that says what it does. K becomes bindLong and y3 becomes getText. SQLiteStatementUtil.c becomes getColumnIndexOrThrow, and SQLiteConnectionUtil.a becomes getTotalChangedRows. I'm leaving argument order, index variables and null handling alone, so the mapping stays the same: local_id, is_close, trip_id and messages_json are still read without an isNull guard, and every other column still turns SQL NULL into null. I also thought about wrapping these in local helper functions with good names. That would add a layer that could drift from the real API, though, and the same opaque names show up in other data access files, so renaming at each call site is the more consistent choice.

It's the same work in the other files. TripItemsLambdaDispatcher needs the column lookups renamed in both the trip items query and the server-id issues query. Class n has a long list of workspec column lookups to rename. In d_2, w4 becomes prepare, m0 becomes bindBlob, b1 becomes bindText and r4 becomes step. The Data.Companion.c and WorkTypeConverters.i calls become toByteArrayInternalV1 and stateToInt. A comment in d_2 still mentions WorkTypeConverters.i by the old name, so I should look at it and probably update it too. More files call these APIs, and I'll need to sweep for any remaining short-name calls so nothing mixes the two styles.

There are a few edge cases. First, getColumnIndexOrThrow throws when a column is missing, and since each old c call is simply renamed to it, a missing column should fail the same way it does today. I'll still confirm that c really was the throwing lookup and not a lenient one that returns -1. Second, getTotalChangedRows has to be the counter that the existing != 0 check was written against. If a equals it, the last_insert_rowid read stays gated the same way. If not, rowId behaviour would quietly change. Third, the bindLong index still starts at 1 and increments per id, which matches the comment that the SQL needs one placeholder per id in iteration order.

Tests should pin down behaviour, not names. For the issue query I'd insert rows with nulls in each nullable column and check they come back as null, and check that non-null text survives a round trip. I'd also query with several course ids so every placeholder gets bound, and with an id that matches nothing so the result is empty. For the insert path, a plain insert should return its row id, and an insert that changes no rows should leave rowId alone. For the workspec update, the stored output blob should read back the same and the stored state should map back correctly.

Once it's in, a reader should be able to follow each query from prepare to step without a lookup table. The comments already there will finally line up with the calls beneath them.